The appointment screens break when the system recreates them, for example after the phone is turned. The "not yet confirmed" list fragment cannot be rebuilt, or it comes back without a way to report its count. After recreation, the lists and tab counts should look the same as before.

Fragment02 gets its count handler, handler2, through a constructor. When the system restores MyAppointmentActivity, the fragment manager rebuilds fragments through a public no-argument constructor. That probably fails outright here. Even if the fragment does come back, handler2 stays null, and the "未确认" count would never reach the tab. Passing a Handler through the arguments Bundle is awkward. The host activity already owns the handler, so I add an empty public constructor. In onCreateView, when handler2 is null, I take it from the host MyAppointmentActivity's handler2 field.

This cast assumes Fragment02 is only ever hosted by MyAppointmentActivity, which needs checking. That field must also be reachable from the fragment and already set before the fragment's view is created. Fragment01 and Fragment03 need the same treatment, and Fragment06–08 need it with MyAppointmentActivity2. A test should recreate the activity and assert that the lists and tab counts match.